The top menu in the "learn other" course screen uses the generic top menu popup. It should use the school-specific variant so this screen matches the school flavour of the menu. The record, wrong-question, collection and question counts and the dismiss behaviour should stay the same, and clicks should still reach this activity.

Today LearnOtherActivity keeps a TopMenuPopup field. On each open it builds a new one, passing itself as both context and click listener. It then calls setCounts with recordCount, wrongCount, collectionCount and questionCount and sets a PopupWindow.OnDismissListener. The screen needs the school variant of this menu, which lives in a separate popup class. The smallest move is to switch the import, the field type and the constructor call to SchoolTopMenuPopup and leave the surrounding flow alone. I choose that over adding branching inside TopMenuPopup, because a separate class keeps the school menu apart from other screens that may still use the generic one.

This only compiles and behaves the same if SchoolTopMenuPopup has a (Context, OnClickListener) constructor, setCounts with the same four counts, and setOnDismissListener. The row view ids it uses should also match the ones onClick handles here. I still need to check those ids. A test should open the menu, check that the four counts show, check that each row routes to the right onClick branch, and check that dismissal still fires the listener.